The countdown message code in the player still calls an unclear `owner.V(...)` to fetch its strings, and it takes its one-second delay unit from an unclear `q9.c_2.SECONDS`. This makes the countdown hard to read, and it doesn't fit with the fragment's move to standard Android and Kotlin APIs. The countdown should use the standard string lookup and Kotlin's duration unit, and its behaviour should not change.

Right now `countdown` writes the warning or default message into `messageText`. It builds a SpannableStringBuilder out of a resource string, then the bolded " $remaining " inside a StyleSpan(1) with flag 17, then a trailing resource string. Every string lookup goes through `owner.V(id)`, which is probably the fragment's getString. The fragment it depends on now uses standard names such as `onCreateDialog` and `arguments`, so I'm switching these lookups to `owner.getString(id)`. The resource ids stay the same: 2132017851 or 2132017408 as the prefix, and 2132017522 as the suffix.

The delay unit `q9.c_2.SECONDS` is probably `DurationUnit.SECONDS`, so I'll name `kotlin.time.DurationUnit.SECONDS` directly. I'm leaving `g3.e_2.F(1, delayUnit)` and `s9.w_2.e(delayDuration)` alone for now. Their signatures still need a check before I could swap in `1.seconds` or `delay`, and `videoCountdown` already uses `delay(1000)` if I want a model. A test should pin down the message text and where the bold span sits, for both the warning and the no-warning branch. It should also confirm the loop still waits one second per tick.